Our DI factories still use placeholder names that don't line up with the rest of the code. The auth controller factory claims to provide a presentation-layer `AuthRepository`, which is confusing next to the auth module's real `AuthRepository`. Other factories still refer to `Preconditions.d`, `t_2` and `NetworkClient`. Each factory should use the proper type names and the standard Dagger null-check, so the graph reads clearly and compiles against the real APIs.

Today `AuthControllerFactory` implements `Factory<AuthRepository>`, importing it from `presentation.auth`. It resolves the data source provider and then the session manager provider on every `get()` and hands both to `AuthModule.provideAuthPresenter`. The class comment already has to warn that this `AuthRepository` is not the auth_module one built by `AuthRepositoryFactory`. The module now returns `AuthInteractor` from `provideAuthPresenter` and imports the auth_module `AuthRepository` for `provideAuthRepository`, so keeping the old name in this factory would clash in meaning and no longer match the module's return type. The null-check call `Preconditions.d` is an unclear name. The sibling factories are moving to `checkNotNullFromProvides`, the dagger.internal method for values returned by `@Provides` methods.

I am renaming the type in the import, the `Factory` type argument, `get()`, `proxyProvide`'s return type and the comment. I am not wrapping it or adding an alias. The provider order and the lack of caching stay exactly as they are. Everything else that refers to the presentation `AuthRepository` needs the same rename, and I still have to check the callers I can't see from here. A test should pin down that `get()` returns the module's `AuthInteractor` and that a null from `provideAuthPresenter` throws `NullPointerException`.